The player search screen is hard to read and maintain. Its fields carry names that don't say what they hold. The search box is called "se", and the list of found players is called "lstVsGames", as if it showed head-to-head games. The query callbacks take parameters named "arg0". The banner ad request is built in two throwaway steps. The same ad request pattern appears across other screens. I want this screen's code to say what it does through descriptive names and a tidier ad request, with no change to how search, the result list, the loader or the banner behave for users.

Right now the activity keeps its SearchView in a field named se and its result ListView in a field named lstVsGames. The view itself is looked up as R.id.list_vsgames, a layout id that probably comes from the versus-games screen. Neither name tells a reader that these are the player search box and the list of matching players. The query listener's onQueryTextSubmit and onQueryTextChange both take a parameter called arg0, which hides the fact that one receives the submitted query and the other the new text.

The cause is plain naming debt, not a functional bug. Search works as intended. A query longer than two characters triggers bindService and returns true; anything shorter returns false and falls through to the SearchView's default handling. The background task reads searchView's current query to call SearchUser. Showing results hides the invite button and empty text and sets a fresh SearchUserAdapter on the list. The loading toggle swaps the loader and the search view.

I'll rename se to searchView and lstVsGames to lstPlayers, and give the callbacks query and newText. Those are the names the SearchView listener interface itself suggests. I'll keep R.id.list_vsgames as the lookup id. Renaming the layout id would mean touching the XML and possibly other screens that share it, which widens a readability pass into a resource change. I'll also collapse the two-step AdRequest.Builder then build() into a single new AdRequest.Builder().build() expression, since the builder variable is never reused.

The same cleanup repeats elsewhere, so I'll apply it consistently. The ad request pattern appears in the game, profile, ranks, versus games, add question and start-new-game screens. Several AsyncTask doInBackground methods assign to a local only to return it, and can return the service call directly. The screenshot sharing in the game and ranks fragments uses rootVieww for the decor view, which reads better as decorView. The game fragment also has a stray double semicolon after UnityAds.changeActivity and ad listener parameters named arg0/arg1. The profile fragment assigns imgUser twice from the same findViewById, so one assignment can go.

Edge cases are mostly about not altering behaviour while renaming. The length check must stay strictly greater than two, so "ab" is still ignored and "abc" searches. The focus-change listener that hides the title must still attach to the same view. Every reference in the loading toggle and result handling has to move to the new names, or the file won't compile. That compile check is the main safety net. In the screenshot code, destroyDrawingCache must still run after the image is saved, only on the renamed variable.

Tests should pin down that nothing observable moved. A two-character submit does not start a search and a three-character one does. A non-empty result shows the list with a new adapter and hides the invite button and empty text. An empty result does the reverse. The loader and search view swap visibility with the loading flag. The banner still loads an ad when AdMob is enabled.